When a router exchange restores WLAN data, the app tries to reconnect the phone, but it reconnects to the network the phone is currently on instead of the restored "Home-WLAN" configuration. The phone should be sent to the restored network so the exchange finishes on the new router.

In ExchangeRouterRestoreDataActivity, once a network id for the restored SSID has been found (not -1), the code stores the ssid and retryNetworkId. It then calls reconnectToRouter with wifiInfo.getNetworkId(), which is the network the phone is connected to right now. The lookup result goes unused for the actual reconnect. I will pass networkId instead. I will also call activateTimeout(ssid) before reconnecting, so a failed join is probably caught by the monitoring base class rather than hanging. The -1 branch, which reports CONNECT_TO_WIFI_FAILED, stays as it is.

In ExchangeJobsTest, after the phone joins the restored WLAN, the test should check which network was actually enabled. It finds the configured network whose SSID is the quoted "Home-WLAN" and asserts that its networkId equals the first element of ShadowWifiManager.getLastEnabledNetwork(). The test would fail against the old code, which enabled the previous network instead.